The search result screen no longer builds. The layout it binds to and the header layout have renamed their view ids. The search view model has renamed its paging fields, the goods adapter has renamed its layout-mode setter, and the socket connection listener has renamed its close callback. The activity still uses the old names throughout. Please bring it in line with these APIs without changing behaviour. Searching, suggestions, sorting, tab switching, paging, the list/grid toggle, the shop header, exposure tracking and back-to-top should all work exactly as before.

The activity refers to its binding, its header binding, the view model, the adapter and the socket listener by names that no longer exist. Nothing in its logic is wrong. The compile breaks are purely about naming, so the job is to remap every reference one-to-one and keep the control flow exactly as it is.

The goods list is currently `recyclerView`. It carries the spacing decoration, the layout-manager swaps, the goods adapter, load-more, the exposure scroll listener, scroll-to-top on page 1 and the delayed pending-response insert. In the new layout this view is `suggestRecyclerView`. The suggestion list, `recyclerAssociative`, becomes `resultRecyclerView`. Those two names read backwards for what they hold, and that is the trap here. I have to map by role, not by how the names sound. The goods list gets `suggestRecyclerView` and the associative list gets `resultRecyclerView`. If I swap them, the goods adapter lands on the suggestion pane and the app still compiles, so I will check every site against what it does.

The other binding ids map the same way. `floatView`, the back-to-top view hidden while the keyboard is up and on sort, becomes `backButton`. `ivMode`, the list/grid toggle whose image and click listener flip `staggerLayout`, becomes `searchButton`. `swipeRefresh` becomes `refreshLayout`, `animView` becomes `coordinatorLayout` and `tabIndicator` becomes `indicator`. In the header, `shopIndicator` becomes `magicIndicator` and `layoutShop` becomes `linearLayout`. `viewPager` is unchanged.

The view model's `page` is now `state` and `allPage` is now `progress`, with `setPage` becoming `setState`. Every reset to 1 needs the new name: the keyboard search, the sort listener, tag clicks and tab selection. So do the increment in `onLoadMoreRequested` and the `> 1` check that decides between append and rebuild. `nextPage` keeps its name.

On the adapter, `setLinearMode` becomes `setFourColumn`. It still receives the same `staggerLayout` flag. I'll update the comment near the layout-manager setup so it names the new method. In `SocketMessageListener`, `onClosed(int)` has to become `onClose(int)`, or the class no longer implements `ConnectionListener`. The javadoc on `handleBuyClick` mentions `jdAuthDialog` reporting `s()`. That method is now `isShow()`, so the comment should say that. The logic around it stays as it is.

I considered keeping the old names through aliases in the layout or view model. The other screens are already moving to the new names, though, and probably share these layouts and models, so aliases would only leave two vocabularies behind. The edge cases are the invariants that have to survive the rename. Page 1 still inserts the itemType 2 sort row at index 0 and rebuilds the shop header. `progress` still updates only when `getAll_page() > 1`. An empty `nextPage` still ends load-more. The associative list is still hidden before `setText`, with `associativeEnabled` cleared first. A test, or at least a manual pass, should pin down four things. Goods render in the main list and suggestions in the overlay. The toggle swaps layout managers and keeps the scroll position. Load-more advances `state` and appends. A sort change resets to page 1 and passes "true".